The category screen's adapter no longer builds. The shared adapter base classes, the generated binding classes and some helpers it relies on have been renamed or reshaped, and this adapter still uses the old names and hooks. The neighbouring home and category fragments are being moved to the same names now.

The adapter should compile against the current base classes and layouts. Each category should still appear as a title row followed by a full-width horizontal strip of previews. Preview cards should keep their size and rounded corners, and click handling should stay as it is.

The adapter extends PagedGridAdapter and shows two rows per category. Even positions are the title row and odd positions are a horizontal strip of wallpaper previews. The strip is driven by an inner WallpaperAdapter. Today it overrides getItemType and getContentCount. It marks odd rows with viewTypeLoading, as the comment admits, and it binds through CollectionViewBinding, ItemHorizontalScrollImagesCollectionBinding and ItemWallpaperBinding on top of BaseListAdapter. Those base names have changed, so the overrides no longer match and the binding types no longer resolve.

Most of the work is renaming, and I want the behaviour to stay the same. The view-type hook becomes the standard getItemViewType. The content count becomes a contentCount property that still returns items.size * 2. The title holder binds SectionHeaderBinding and sets its titleView, not label. I need to check that the item_collection_view layout really exposes that id. The strip holder binds RecyclerViewBinding, and the preview cards bind CardBinding through BindingAdapter. That constructor takes a second argument, which I pass as null. I should confirm what that parameter is, probably an optional callback or diffing helper, and that null means "none". The strip click listener is now called ItemClickListener, with the same arguments: the outer adapter, the position inside the strip, and the inner adapter. The layout resource ids stay as they are.

For odd rows I am switching to viewTypeSpanAll and no longer borrowing viewTypeLoading. Reusing the loading type was a hack. It probably worked only because the grid gave loading rows the full span. It also risks the base class treating a preview strip as the paging footer, or the other way round. A type that says "span the whole width" expresses what the row needs. onCreateItemViewHolder still picks its layout with the same viewTypeContent check, so everything else falls through to the strip. I still need to check how PagedGridAdapter handles its own footer type alongside these two types, so that a loading row is never inflated as a strip.

Two helpers go away. The card width came from screen.width(), and I will use parent.resources.displayMetrics.widthPixels instead. That keeps the quarter-width rule and the 200:116 height ratio with integer division. It depends only on the parent view, so no outside object is needed. On a 1080 px display this still gives 270 × 465. In split-screen, displayMetrics may report something other than the old helper did, which I accept.

The rounding used setRoundCorners(radius = 8f). I will set the radius on the CardView directly, converted with dpToPxFloat(8f). I am not sure the old call treated 8 as dp, so I should compare the corners by eye. The cast to CardView only works if the root of the card layout is a CardView or a subclass. The holder also looks up an AnimCardView by R.id.cardView, so I need to check the root in ImageLayoutProvider's layout before relying on the cast. The per-holder colour with alpha 180 stays as it is.

Tests should check several things. View types alternate between content and span-all, and contentCount is twice the number of categories. Title rows show the category name. Strip holders get the quarter-width size, 270 × 465 on a 1080 px width. Title clicks report the adapter position and strip clicks report the position inside the strip. I also need to check the callers against the new names: CategoryFragment now sets onItemClick and onPositionChanged on the loader.